The share URL for a rose comment is built by URL-encoding the message id and reply id through a helper on StringFormatUtils whose name is being changed. This call site needs to follow the new name so it keeps compiling and keeps producing the same msgid and reply_id query parameters.

Right now RoseCommentHelper builds shareUrl by adding "&" or "?" to itemUrl, depending on whether itemUrl already contains "?". It then appends "msgid=" with the encoded id from getRose_data().getId(), and "&reply_id=" with the encoded getReplyId(). Both values go through StringFormatUtils.urlEncode. The encoding helper on StringFormatUtils is being renamed to encodeUrl, so these two calls must switch to it. Otherwise the file stops compiling.

I am keeping the behaviour exactly as it is and only changing the call. That includes the catch of UnsupportedEncodingException, which means the renamed method probably still declares that exception. I should confirm that before relying on the catch. Other callers of the old name across the project probably need the same update, and I'd search for them. A test should check that the share URL still has msgid and reply_id correctly encoded, both when itemUrl already has a query string and when it doesn't.